Styled text in the app is built through the `SpanUtils` helper in the `com.blankj.utilcode.util.r8` package, whose methods have single-letter names (`p`, `a`, `j`, `d`), and some call sites mix these with the readable API. Move every call site to the standard `com.blankj.utilcode.util.SpanUtils` API so it reads clearly, with each view looking exactly as it does now.

In the contact-info screen, `showContactInfo` builds the text for `tvContact` with a chain of single-letter calls. As I read it, `p` binds the view, `a` appends the `login_tip010` string and then the literal " here@contact.example", `j` colors with `color_08A0E9`, and `d` creates the result. The names give no hint of what they do, and other call sites are already half-converted. For example, `WithdrawDialog` starts with `with` but then calls `a`, `e` and `d`. So I switch the import to `com.blankj.utilcode.util.SpanUtils` and use `with`, `append`, `setForegroundColor` and `create`. I prefer this over keeping the short names plus comments, because the long names are the library's own.

The order of calls has to stay exactly as it is. The color follows the last `append`, so only the address is blue and the tip keeps the default color. Every other importer of the `r8` `SpanUtils` changes the same way. `e` becomes `appendLine`, and `machineName` probably needs a non-null assertion, because `append` probably does not accept a nullable value. A check should confirm that the rendered text is unchanged and that the color span covers only the address.